The UI layout code uses several different names for what is one operation. Converting a design-size value into on-screen pixels goes through two separately named helpers on the map loader. Darkening an image view is spelled "highlighted" in the weapon cards and "disabled" in the stage grid. Setting the picture on a view has more than one name too. Readers cannot tell whether these differ, and new code keeps picking whichever name it meets first. Each operation should have one clear name, used the same way in every card, icon and grid, with no change to what appears on screen.

In the weapons card, the level label's margins, the selection overlay's bottom margin and the "used" stamp's margin all go through `MapLoader.scaleToPx`. The general card and the stage grid reach for `MapLoader.scaleToInt` for the same kind of value: a design-space number, sometimes an int literal and sometimes `n*scaleValue`, turned into an int pixel margin or size. The image views have the same split. The weapons card calls `setHighlighted(true)` on its background, icon and used views in the selected state and on its used view in the dimmed state, and `setHighlighted(false)` in NORMAL. The stage grid calls `setDisabled(true)` on a locked stage's background. Both read as the same darkening, paired here with background alpha changes of 160 or 180 against 255 in NORMAL.

The problem is naming drift, not behaviour. "Highlighted" is a misleading word for what looks like a dimming effect, and having two scale helpers invites the question of which one is correct. I'm settling on `MapLoader.toScreenSizeInt` for the pixel conversion, because it says what the result is: a screen size as an int. `setShaded` names the visual effect without implying selection or lockout. `setImage` replaces `setBitmap` and `setBackgroundBitmap` on `TDImageView`, and the weapons card already uses it for `selectImageView` and `usedImageView`. I considered keeping one of the old scale names. Neither `scaleToPx` nor `scaleToInt` is clearly better, though, and leaving one would keep the confusion alive in a partial way.

There are edge cases to watch. The unified conversion must accept float arguments such as `6*scaleValue` and `14.0F` as well as plain ints like `10` and `12`. More importantly, I need to check how `scaleToPx` and `scaleToInt` each turned a float into an int. If one truncates and the other rounds, merging them could shift some margins by a pixel. In that case I should pick the behaviour most call sites relied on and accept the small difference, or note it. Likewise, I need to confirm that `setHighlighted` and `setDisabled` really produced the same effect before folding both into `setShaded`. The `setBackgroundBitmap` to `setImage` switch deserves a look too, since it may change whether the bitmap is drawn as background or content.

Every caller has to move at once, or the build breaks. That covers the weapons card, the small weapon icon, the general card, the stage grid adapter, probably other panels, and the definitions in `MapLoader` and `TDImageView`. I'll search the whole project for the old names rather than trust this set of files. I'd rather remove the old methods than leave deprecated aliases, so the drift can't return, though any external users still need a look.

A test should pin down that `toScreenSizeInt` returns the same ints the old helpers did for representative int and float inputs at a few uniform scales. It should also check that a view after `setShaded(true)` and `setShaded(false)` draws the same as it did after the former highlight and disable calls. A quick visual pass over a selected weapon card, a used card and a locked stage would confirm nothing moved.